The news list screen is unstable. Pulling to refresh, or scrolling to the bottom to load more, can crash the list with an adapter-content-changed error. Every load also rebuilds the list, so the reader loses their scroll position. Articles with no picture URL still trigger image downloads against a bad address. After the screen is closed, the carousel timer and its background thread keep running. I want refresh and load-more to update the list reliably and keep the scroll position. Articles without a picture should be skipped for image fetching. Leaving the screen should stop its background timers.

Today the two fetch paths in NewsActivity, prepareData and the load-more routine, build their rows on a worker thread and add each one straight into listData. That is the same list the NewsAdapter is bound to. The initial path then posts a message with listData itself as the payload. The load-more path sends an empty message. Either way the handler just calls load(), and load() creates a fresh NewsAdapter and calls setAdapter every time. The refresh callback also clears listData without telling the adapter. So the backing list of an attached adapter changes both off the UI thread and without notification. That is exactly what makes ListView throw its content-changed exception. Replacing the adapter on each load is also why the scroll position jumps back to the top.

The fix I want is to keep listData owned by the UI thread. Each worker collects its rows into its own local ArrayList and hands that list over in the message. For the initial fetch, the handler's case 1 clears listData and adds everything from msg.obj. For load-more, the handler's case 0 appends with addAll. I build that message with obtainMessage(0, rows) so the payload travels with it. In load(), I create the adapter and call setAdapter only when adapter is still null, and otherwise call notifyDataSetChanged. The refresh path clears listData and notifies the adapter right away, guarded for null in case the first load has not finished. That way the list never sits changed behind the view's back while the new fetch is in flight. I prefer this to wrapping the list in synchronization or posting each row with runOnUiThread. One handover per batch is simpler and matches how the handler is already used.

There is a leftover count=listData.size() in the load-more worker. It now reads the list before the new rows are added. load() recomputes count on the UI thread after the merge, so the scroll listener still compares against the right total. I still need to check that nothing reads count between those two points.

The picture check compares getPictureUrl() to "" with !=, which is a reference comparison. It is true for practically any string from the parser, and also true for null. So articles with no picture still call getHttpBitmap on the base service URL with an empty or "null" suffix. I'll check for null and use equals("") instead, in both fetch loops. The second and third picture URLs are fetched under the same condition. If an article has a first picture but not the others, those fetches can still hit a bad address. That is worth a look, but it is outside this fix.

The activity also has no onDestroy. onPause sets timeTaks.timeCondition to false so the carousel task blocks, and only onResume wakes it. If the activity is destroyed while paused, that Timer thread stays parked forever, and the other timed loop keeps going too. In onDestroy I'll set isExit so that loop stops, and cancel autoGallery. Then, under the timeTaks monitor, I'll set timeCondition to true and call notifyAll, so the blocked task returns and its thread can end with the cancelled timer. The sibling screens, such as LabourExhibitionActivity and LabourListDemo, are getting the same handover-through-the-message treatment, so the pattern stays consistent.

To test this, refresh repeatedly while the list is showing and check there is no crash. Load more and check that rows are appended and the scroll position is kept. Feed articles with null and empty picture URLs and check that no image request is made for them. Finally, destroy the activity while it is paused and check that the timer threads terminate.